The order manager adapters reach their layouts, view ids, drawables, colors and strings through a separate `AppResourceIds` holder instead of the module's own `R` class. This extra layer has to be kept in step with the real resources. It also makes the code read differently from the rest of the Android codebase. We want every order-list, commodity and refund adapter, including their view-binding code, to refer to the module's standard generated resources directly. Rows, placeholder images, highlighted prices and order-source icons and labels must look and behave exactly as they do today.

Today `OrderListAdapter` imports `com.jalvito.ordermanager.AppResourceIds` and uses it for every resource. The two `DisplayImageOptions` fields use `DrawableRes2.icon_default_man_touxiang` and `DrawableRes2.icon_default_shangpin`. Each `@BindView` in `ViewHolder` uses an `IdRes2` entry. Row inflation uses `LayoutIds.item_order_manager_new`. The price highlighting passes `ColorRes2.colorPrimary` to `StringUtils.setTextColor`. The two order-source switches map values 1 through 8 to `DrawableRes2` icons and `StringRes` labels. The same pattern repeats in `CommonListItemAdapter`, in `OrderCommodityAdapter` (including its `text_red`/`text_gray` choice for the exchange button), and in the `RefundListAdapter$ViewHolder_ViewBinding` class.

The problem is the indirection itself. `AppResourceIds` duplicates what the generated `R` already provides under nearly identical names. The `2` suffixes suggest a mirror of the id set. Every new resource has to be registered twice, and a stale entry would point a view at the wrong id. I want to drop that layer and reference `R.drawable`, `R.id`, `R.layout`, `R.color` and `R.string` directly. This is a pure renaming of references. No logic, format strings or switch branches change, and the `res = 0` fallback in the icon switch stays as it is.

I could keep `AppResourceIds` as a thin alias over `R` and leave the call sites alone. That keeps the duplication, though, and leaves two ways to name the same thing. Switching the call sites is mechanical and makes each reference self-evident, so I prefer it. The one real constraint is the `@BindView` annotations. They need compile-time constant values, so `R.id` fields have to be final in this module's build. That is probably why the holder existed in the first place. I need to confirm the module's build setup before relying on it, because if it does not hold, the annotations will fail to compile rather than misbehave at runtime.

Every name has to exist under the matching `R` category: `icon_default_man_touxiang`, `icon_default_shangpin`, the eight source icons such as `item_me_new_shangpin_2` and `icon_pos22wx`, the eight source strings such as `chaoliumall` and `onlinepos`, `colorPrimary`, `text_red`, `text_gray`, and the three layouts. Some may be defined in a shared resource library rather than in this module. They would still merge into this module's `R`, but that needs a check. The view ids bound in each holder also have to exist in the layouts those holders inflate, or the required-view lookups will throw when a row is created.

The change has to cover every file that imports `AppResourceIds`, not only the adapters I have open. Other files in the module change as well, and I will search the whole module for remaining uses. The `ViewBinding` class for `RefundListAdapter` must use the same `R.id` values as the holder it binds, or the two will disagree. Once nothing references `AppResourceIds`, it can probably be deleted, but only after that search comes back empty.

A test should pin down the visible behaviour. The order list, commodity and refund rows should inflate and bind every holder field without a missing-view error. Each order source from 1 to 8 should show its expected icon and label. Point-plus-cash prices should still tint the cash part with `colorPrimary`. The exchange button should still show `text_red` when `changeLinId` is empty and `text_gray` otherwise.